The entity activity list shows only the first page of an entity's activities. Nothing confirms that scrolling to the end of the list brings in the rest. An entity with more activities than fit on one page could quietly lose the later ones if that behaviour breaks. I want coverage that proves it: an entity whose activities run past one page first shows a single page, and once the list is scrolled to its last row, the remaining activities the server holds appear.

The existing tests for the entity activity screen save a few activities and check what the list shows. None of them uses more activities than a page holds, so paging is never exercised. I'll save twelve Comment activities for one SupportRequest through the /entityActivity/save endpoint, then open EntityActivity for that entity with IS_FROM_INBOX set and reach the list through the existing openList helper. The first page should hold 10 rows. I'll assert that before scrolling, so the later check of 12 can only pass if a second fetch happened. The entity id and code are distinct, which should keep this test's rows apart from the other tests' data.

Robolectric does not really scroll a ListView. So I'll read the listener the activity registered through ReflectionHelpers on the mOnScrollListener field and call it by hand. First I'll report onScroll with first visible 2, visible 8 and total 10, so the last row is on screen. Then I'll report the scroll state as SCROLL_STATE_IDLE, as a scroll that comes to rest would. The next page loads asynchronously, so I'll call settle() in a bounded loop of up to 200 passes until the adapter reaches 12. Each pass re-finds list_ea_result, because the activity may replace the ListView or its adapter when the page arrives. The test should fix two things: exactly 10 rows first, and 12 rows afterwards.